A store manager needs to be able to close a free appointment slot from the stock control screen and record why it was closed, for example a rest break. Today nothing in the test suite pins down this flow: that the screen opened in booking-stock mode shows the bookable count and one column per craftsman, that tapping a free slot asks for a reason, and that confirming stores the slot as closed with the chosen reason on the backend reservation. A regression here silently changes what customers can book, so the flow needs an end-to-end test.

The existing tests in HealthAndStockTest cover health reporting and punch-card behaviour through Robolectric, with AppTestSupport helpers for login, settling and waiting, and a fake backend that exposes records by collection name. There is nothing yet exercising StockControlActivity, which is where a store manager manages reservable slots. I want a test that drives the real activity with the "type" extra set to 1, logs in as "storeManager", and checks the whole round trip down to the stored reservation.

Rather than add hooks to the activity, I drive the UI as a user would. After setup and a settle, I expect tv_subscribe_stock to read "5" and ll_content to hold two RecyclerView columns, which probably matches the fixture the fake backend seeds for this role; that still needs a look so the numbers line up. Tapping the first row of the first column, which should be the free 10:00–10:30 slot, ought to open a CraftsmanLabelDialog. I wait for that instance type specifically, not just any dialog, so a stray alert cannot satisfy the wait.

Inside the dialog the labels load asynchronously, so I settle again before reaching into rv_type. I click the tv_tag_select view of the second row rather than the row's itemView, since the selection handler is probably on that child; the second label is the rest reason. Then I press confirm_button. For row access I reuse the existing StoreReportTest.row helper instead of duplicating it here.

For assertions I add a small private lookup, reserve, that scans backend.records("reserve") for a given id. The test waits until reservation R1 has status 3 and then asserts its labelId is "RL2", which pins both that the slot was closed and that the chosen reason was sent, not just the first or a default label. The new imports needed are LinearLayout, RecyclerView, CraftsmanLabelDialog and StockControlActivity. The backend fixture probably has to supply the stock count, two craftsman columns, reservation R1 and the label list, and that belongs in other files.